Several problems on the schedule line screen are making audit scheduling unreliable. When the screen opens with a vendor passed in, the vendor is never actually loaded. Reports whose schedule flow is "PoStyle" are never treated as PO/style based. A failed or unparsable styles response crashes the screen. A production line typed into a hidden field still overrides the selected one. The AQL checks let an empty selection through. In the multi-select lists, a tap can check or uncheck the wrong thing. Each of these should behave as the user sees it on screen.

The start-up path waits 1000 ms after building the screen, under a comment about loading the passed vendor, and then only dismisses `progressBox`. Nothing from the intent is applied. I want that delayed block to call `loadIntentData(i, progressBox)` instead, passing the dialog along. Dismissing it then becomes that routine's job, once loading has finished. I still need to confirm it dismisses the dialog on every path, including failures, or the spinner will hang.

The PoStyle loop is plainly wrong. It matches a report by `id` whose `scheduleFlow` is "PoStyle" and then assigns `isPoStyle = false`, the same value it was just reset to, so the flag can never become true. Setting it to true is the fix. The comment that explains the no-op goes away with it.

In the styles request callback, `selectAllData(kvStyles!!)` runs even when the status isn't 200 or parsing failed. A null `kvStyles` then throws out of the Runnable. I could return early on failure, but the code after that call, starting with the `strPos` handling, probably still needs to run. So I only skip the selection when `kvStyles` is null and let the rest proceed.

On save, a non-empty `etProductionLine` replaces `strProductionLine` with "0_" plus the typed text, except for PM audits. That holds even when the new-line section is hidden, so stale text from an earlier toggle can silently override the chosen line. Gating it on `llProductionLine` being visible keeps the behaviour tied to what the user sees. The AQL checks look only at `strAQL` and `strMinorAQL`. Those strings can apparently stay non-empty while the displayed selection is cleared, so I also treat an empty `contentDescription` on `tvAql` and `tvMinorAql` as missing. The existing PM and visibility conditions still apply.

The selection adapter is the subtle part. Each holder keeps `checkData[0]`, and the Styles, MMS, Colors and Sizes branches toggle on that flag rather than on the row's real state. Holders get recycled, so a flag left over from another row decides whether a tap adds or removes. Holder creation also forces the flag to true for one-item lists and when any key in the whole list is already selected. So a first tap can uncheck a row that was never checked. Instead of fixing every place that sets the flag, I decide the toggle from whether `checkedDataStyles`, `checkedDataMMS`, `checkedDataColors` or `checkedDataSizes` already contains the row's `key.toString()`. That list is the actual selection and can't go stale per holder. I'll keep writing `checkData` so nothing else that may read it breaks, and rewrite the comments that claim it drives clicks. The inner duplicate guards still pass the raw key to `contains`, while the new outer check uses the string form. That mismatch needs a look separately.

Tests should cover these cases:
- Opening with a vendor in the intent loads it and dismisses the dialog.
- A "PoStyle" report sets `isPoStyle` to true.
- A non-200 styles response no longer crashes, and the later code still runs.
- Text in a hidden production-line field is ignored.
- Save is blocked when the AQL labels are empty even though the strings are set.
- In a single-item list, the first tap checks the row.
- After scrolling, the holders that were reused for other rows still toggle according to their row's own selection.